The showinventory test opens one inventory menu and then sends the next command while that menu is still open, which a real player could not do. It should close the first menu the way a player would, so the test stays realistic and keeps passing as menu handling becomes stricter.

Right now the test joins Showinv4, ops it, runs /showinventory on the UUID whose owner is Showinv3, and straight away runs /showinventory on a random UUID. It then expects the "Inventory of Showinv3" view, a DIAMOND x3 slot line, and the "This inventory does not exist anymore." message. The second command is sent while the first inventory view is still open. The harness probably treats an open view as lasting until it is closed, so issuing commands on top of it does not match what a real client does. It may also let the old view affect what the second command prints.

The harness already has a "close <player>" step, and the bosses totem test uses it. I would add that step between the two /showinventory calls rather than splitting the work into two perform calls, so the test keeps one output list and checks the same three lines. Several other menu tests need the same close step after their menus open.